The question bank tests carry internal job codes. The class comment in QuestionBankJobsTest reads "J31–J33", and each test method name starts with a prefix such as j31_, j32_ or j33_. These codes mean nothing to anyone reading the suite or a failure report. The comment and the test names should describe only the behaviour being checked: practising, mock exams, and wrong or favourite questions. The tests themselves and what they check must not change. This keeps the test output readable and stops the names depending on a numbering scheme outside the code.

QuestionBankJobsTest is a Robolectric test class. Its Javadoc sums it up as "J31–J33: practise questions, mock exams with analysis, wrong and favourite questions." Every test method starts with a job code. There are j31_practiseWithCardFavouriteAndReset, j32_mockExamSubmitScoreAndAnalysis, j33_wrongQuestionsConsolidatedAndFavouritesSearched and j31_returningUserGoesStraightHomeAndSwitchesExamKind. There are also j31_rules_multipleChoiceNeedsAnAnswerAndFavouriteCancels, j32_handInWithGapsThenRetakeClearsThePaper, j33_rightAnswersStayInTheWrongBookUnlessRemoveIsOn and j31_examDoneElsewhereOpensItsCardFromTheServer. The rest of each name already describes the behaviour well. The prefix only groups tests by a code that the reader has to look up somewhere else.

The simplest fix is to remove the prefix and keep the descriptive part exactly as it is. I considered splitting the class into three classes, one per area, or grouping the tests with a custom annotation. Either would change the structure of the suite, and the task only asks for the labels to go. Robolectric and JUnit 4 need no special naming, because @Test finds the methods. So renaming them does not change which tests run, though it may change the order they run in, since that order is not guaranteed anyway.

One name, rules_multipleChoiceNeedsAnAnswerAndFavouriteCancels, keeps its rules_ segment. It marks that test as a rule check and is not a job code, so I leave it. I still need to check for collisions. j31_ and j33_ once kept names apart, and stripping them could in principle make two methods share a name. The eight descriptive names are all different, so no clash happens. The Javadoc simply drops the "J31–J33: " lead-in and keeps the rest of the sentence.

Other places that refer to these names need a look. A Gradle test filter, a CI configuration, a suite listing or documentation might name j31_... methods by pattern. Other test classes in the project may use the same job-code convention, and they should probably be cleaned up the same way so the suite stays consistent. I will search the project for "j3" prefixes and for "J31" text in comments. The class name QuestionBankJobsTest still contains "Jobs". Renaming it would also mean renaming the file and probably touching other files, so that is a separate decision.

Nothing new needs testing, because no behaviour changes. The check is that the class still compiles and that all eight methods still run and pass under their new names. The test count should be the same as before, which shows no test was lost or merged by accident.